The classes that hold shared composable lambdas, such as the activation review screen, the top bar menu, the subscription screen and the URL input, declare their fields, lambda casts and getters with a two-argument function type named TwoArgFunction rather than the standard Kotlin function type. These classes should use the same function type that the Compose runtime and Kotlin callers expect. Then the lambdas can be handed straight to Compose APIs and other code with no adapting, and the type matches the Function3 fields that sit beside them.

Right now each holder class, ActivationReviewComposables among them, keeps its cached lambdas in static fields typed TwoArgFunction. Each field is filled from ComposableLambdaKt.composableLambdaInstance with a fixed integer key and a Java lambda cast to TwoArgFunction. Inside, the lambda casts its two untyped arguments to Composer and Integer, runs the body, and returns Unit.INSTANCE. The public getter, getReviewComposable here, also returns TwoArgFunction. It is unclear where TwoArgFunction is meant to resolve from. Nothing imports it, while Function0 and Function3 are imported by name from kotlin.jvm.functions. So it probably does not line up with the type that composableLambdaInstance returns or that Compose callers take for a (Composer, Int) -> Unit slot.

The fix is to use kotlin.jvm.functions.Function2 everywhere: on the static fields, in the lambda target casts and on the getters, and to import it. I prefer this to writing or keeping a separate two-argument interface. The composable lambda object the runtime builds already implements the Kotlin function interfaces. Sibling fields such as pasteButtonLambda are typed Function3 in the same way. And any Kotlin code that reads these fields sees them as ordinary function types. A home-made interface would need wrapping at every boundary and could not be passed where a @Composable () -> Unit is expected. The lambda cast stays because Java needs a functional interface to target, and Function2's invoke(Object, Object) matches the existing lambdas without changing their bodies.

None of the behaviour should move. The keys (1722784294, -1569493202, 337775807, 1629448222, -716402964 in this class) stay the same, and several comments point out that they must stay stable for the slot table and match the trace ids used in the bodies. The tracked flag stays false, and the skip logic inside each body is left alone. The visible effects are the declared types of the public static fields and the getters' return types, so any caller that stores a field or getter result in a TwoArgFunction variable needs a look. The same swap has to happen in TopBarMenuSingletons, ComposableLambdas, SubscriptionScreenSingletons, ComposableSingletons4 and UrlInputComposableSingletons, and in the other holder classes that use the same pattern. Afterward I should search the project for any remaining reference to TwoArgFunction, so none is left in a field, cast or signature.

One subtle point is that Function2 is used raw here, as Function3 already is. That is fine for Java's erased view, but a Kotlin caller may still need a cast to the precise generic type. I will check the call sites that hand these lambdas to Compose.

A test should pin down that the project compiles with the new types. It should also check that each public field and getter yields a non-null Function2, and that calling the ActivationReviewComposables getter returns the same instance as the field. A composition or preview test of the activation review layouts would confirm that the free, premium and activation-key variants still render as before. That shows the type change left both the content and the keys alone.